When the server answers a place delete with something that isn't a number, such as an error message, the app crashes on the spot, or at best leaves the progress dialog spinning. It should instead close the progress dialog, show the usual service-unavailable message, and keep the place in the list.

In the delete request's onResponse inside LocationMapListAdapter, I strip the quotes from the reply and pass it straight to Integer.parseInt. Only a result of 1 refreshes the map through the MainActivity cast, and after that hideDialog runs. A plain-text body like "Server error" makes parseInt throw NumberFormatException before hideDialog is reached. The exception escapes the Volley listener and probably takes the app down. So the fix is to catch that specific exception at the parse. In the catch I hide the dialog, show a long Toast with R.string.apidown, and return early, so RefreshMap is never called and the list stays as it is. Catching broadly around the whole callback would hide unrelated failures, like the MainActivity cast, so I keep the catch narrow.

A test should answer DeleteLocationBuzz with 200 and a text body, confirm the delete dialog, and then check three things. The apidown toast appears, the latest dialog is no longer showing, and the adapter still holds one item.